When the device is rotated, the publish forms (AddReleaseActivity, AddSecondActivity, AddLeasedActivity) and the certification screen (RenzhengActivity, including a rejected application being edited) should come back showing the same texts and hints in each piece. Nothing in the tests checks this today. It matters because losing typed content or field hints on a turn makes users redo their work. The tests need a shared way to assert that a rotation keeps every piece intact.

The shared test helpers can tap, type, pick on the map and open screens, but the form helpers in the test files only return a finished Activity, so the tests cannot rotate it. I plan to add a shared helper that takes a Robolectric ActivityController over a FragmentActivity and calls recreate(), which is how Robolectric simulates a rotation. Before and after, it walks each fragment's view in supportFragmentManager and collects "text|hint" for every visible TextView, descending through ViewGroups and skipping anything not VISIBLE. It then compares the two lists.

Recreating can add fragments: the host probably builds its pieces again while the restored ones are still present. So I compare only the first before.size fragment views after the turn, which assumes restored pieces come first. That ordering is an assumption I should verify against the hosts. For the form tests to pass a controller, their form helpers have to build through Robolectric.buildActivity(...).setup() and wait for a ZengFragment view, and form() should return controller.get(). The tests should also check more than appearance: after a turn, typing into a restored MultilineFragment must still update its host's content. For the rejected certification, editable fields must survive a turn for both application types.